Several methods on the game screen have names that do not say what they do. createGlyph builds a new inventory item, setIndexPairs replaces a monster's drop table, addEffect computes experience from damage, updateEffect uses up one charge or point of durability, and saveAndJump teleports. Callers such as the save loader are hard to read. Rename them so that each name states its purpose, with no change in behaviour.

In the save loader, item groups are rebuilt by calling game.createGlyph for each stored slot id, in three places. The saved drop-table changes, stored as "index*text" strings, are replayed through game.setIndexPairs. The comments on GameScreen already describe the real jobs. createGlyph makes a new ItemTable with the quality for that id. setIndexPairs swaps a monster's drop table for text in the monster.txt @item form. addEffect returns the experience earned from damage. updateEffect decrements size and reports when the item is used up. saveAndJump closes the bag and moves the party to a map point. The names are misleading, so I'll use createItem, setDropTable, expForDamage, useItemOnce and teleportTo. I'll rename rather than add wrappers, because keeping two names for one thing would leave the confusion in place.

Because this is only a rename, every caller has to follow: the shop, the map script parser, the event handling in GameScreen, the save loader, and the tests that call createGlyph and addEffect. Other callers probably exist, and a project-wide search still needs to confirm none are left. The existing tests, such as the save/continue test and the experience assertions in BattleTest, should still pass unchanged under the new names.